This class still leans on home-grown helpers and on names the rest of the project is moving away from. These include a private corner-distance routine, its own byte-chunk type for reading files, a catch-all logging utility, and a generic holder type that serves as both an ad result callback and a plain locked reference. It should use the standard library helpers and the project's current callback and holder types instead, so that it keeps compiling as those shared types evolve. Behaviour must not change: reveal radii, file contents read, failure notifications and menu actions must stay as they are.

Right now the class routes warnings and error logging through `MiscUtils`. The circular-reveal code computes the "fully revealed" threshold and its restore with `MiscUtils.farthestCornerDistance(centerX, centerY, width, height)`. The file reader collects `ByteChunk` pieces made by `ByteSequence.copyOf` and joins them with `ByteSequence.concat`. `ResultHolder` shows up in two unrelated roles. In the native-ad paths it is a callback receiving `onSuccess(response)` and `onError()`. In the interstitial subcomponent path it is an object whose `value` is published under its own lock. Several failure handlers call `onAdFailed` on the `FailureListener`. The menu handler reads the activity from `DelegateHolder.target`, and the converter fragment gets its starting value through `putArguments`.

The underlying need is consolidation. Those helpers duplicate things Material and protobuf already provide, and the holder and listener names no longer match the shared types the other code now uses. Elsewhere, `KindedHolder` exposes `primary`/`secondary`, and listeners use shorter names like `onFailed`. So I'm switching to `MathUtils.distanceToFurthestCorner` and `ByteString`, and pointing logging at `AdLog`, which probably already owns ad-side logging. I'm splitting `ResultHolder` by role: `AdCallback` where success and error are reported, `ObjectRef` where a value is stored under a lock. I could have kept thin wrappers delegating to the library calls. That would leave two names for one thing, which is the confusion I want gone.

The reveal math needs care. `distanceToFurthestCorner` takes a point plus a rectangle's left, top, right and bottom. Passing `0f, 0f, width, height` describes the view's own bounds, the same box the old helper measured. The `radius + 0.0001f >=` comparison and the `Float.MAX_VALUE` sentinel stay untouched. A radius of 499.99995 against a corner distance of 500 must still become the sentinel, and the sentinel must still turn back into the corner distance for the view's size at copy time.

For the file read, `ByteString.copyFrom(buffer, 0, total)` copies the filled part of the buffer, so reusing a fresh buffer per round stays correct. The chunk stays null when `total == 0`, which still ends the loop. The buffer size still doubles up to 8192. Joining with `ByteString.copyFrom(Iterable)` concatenates in list order, matching the old join, and `toByteArray()` yields the same bytes. An empty file gives an empty list and an empty array.

Several other things move with this. The class now declares `ResultSink` instead of `LoadCallback`, which apparently requires a `release()` method; I'm adding it as an empty override next to `reset()`. `DispatchTask` becomes `EventScheduleTask` with the same arguments. `putArguments` becomes the standard `setArguments`, keeping the bundle with "value" set to 1.0. The menu handler reads the activity from `KindedHolder.secondary`. I still need to check that whoever builds this instance for the menu role stores the activity in `secondary` and not `primary`. Otherwise the cast to `CalculatorActivity` fails at runtime. The `FailureListener` calls in the rewarded, app-open, banner, interstitial and native failure paths switch to `onFailed`, while the rewarded path without a component still calls `onAdFailed` on `rewardedListener`. I need to confirm the `FailureListener` implementations were renamed as well.

A test should pin down the reveal sentinel at and just below the threshold, and the radius restore for a given view size. It should check that reading files smaller than, equal to and larger than the starting chunk, plus an empty file, returns the exact bytes. It should confirm each failure path that notifies a `FailureListener` reaches `onFailed` with the built `AdError`. It should also check that choosing the converter menu item shows a dialog whose arguments hold 1.0.